In the main activity, the helper named getMimeType returns a file extension, not a MIME type. The doc comment and its caller already treat the result as an extension. The name misleads anyone reading or reusing it. It should be renamed to match what it returns, with behaviour unchanged.

The helper's doc comment says that for a content URI the resolver's MIME type is mapped back to an extension, and that any other scheme takes the extension from the path. It returns null when no extension is found. So the value is something like "pdf", never "application/pdf". The caller in the activity result handler stores it in selectedImageType and feeds it to a substring block list on the extension. Someone trusting the name could compare it against MIME strings and get silently wrong results. I'm renaming it to getFileExtension and leaving the body alone, so the rename is purely cosmetic.

The signature stays static with the same Context and Uri parameters. The call site in the activity result handler gets updated. Since the method is public static, other classes may call it, so I still need to search the project for references to getMimeType and update them. Behaviour is unchanged, including the contains-based matching where "doc" also catches "docx". A test would only need to confirm that it compiles and that extensions come back as before.